The parameter names on the abstract LOB read/write methods of AbstractCachedResult, and on setMemoryRowLimit, are inconsistent and misleading. A RandomAccessFile is called "stream" in one place and "rs" in others, and the LOB values are just "x". Subclass authors reading these signatures should see clear, uniform names. Behaviour must not change.

Each abstract LOB method takes a RandomAccessFile, but readBlob calls it "stream" while writeBlob, readClob and writeClob call it "rs". "rs" suggests a ResultSet, which is wrong here. The values written are named "x", which says nothing about whether they are a blob or a clob. setMemoryRowLimit takes "rowsInMemory", which reads like a current count rather than the cap it stores in memoryRowLimit. These names are what implementers see in generated docs and IDE hints, so they should describe what the argument is.

I'll name the file argument "file" on all four LOB methods, call the written values "blob" and "clob" to match their methods, and rename rowsInMemory to "limit". Parameter names are not part of a Java method's signature. Overriding subclasses keep compiling, and any that reuse the old names are unaffected, though they may be worth aligning later. Nothing else has to change. A test would only confirm that the project still compiles and the existing cache and LOB tests still pass, because behaviour is identical.